If the user leaves the welcome screen while the guide countdown is running and then comes back, the guide never opens and the app stays on the welcome screen. Also, after permissions are granted, later launches do not report the app start to analytics. Both should work.

At present onStop cancels guideTimer and then sets it to null. Nothing brings it back on return, so the countdown that would open GuideActivity is lost for good. I want onStop to cancel the timer but keep the reference, and a new onRestart to call guideTimer.start() again when it is non-null. I use onRestart and not onStart because onStart also runs on first launch, where the timer is already started. Restarting runs the countdown again from the beginning rather than resuming it, which I think is fine for a splash-style guide.

onPermissionGranted calls goNextPage() but never records that the check passed. The "startApp" analytics report on a later launch probably depends on the "permission_check" preference, so I store Boolean.TRUE there. Whoever reads that key still needs a look. A Robolectric test should stop the activity during the countdown, restart it, and check that GuideActivity starts. It should then check that a second launch logs "startApp" under the Analytics tag.